The task list adapter is hard to work with because its public surface uses types whose names say nothing. These are the two task callbacks, the per-row status job, the coroutine launch and the exception thrown for an unexpected enum value. Kotlin callers cannot hand it ordinary lambdas without adapting them, and readers cannot tell what the job handle or the launch call means. The adapter should expose and use the standard Kotlin function, Unit and coroutine types, matching the neighbouring handlers. Row behaviour must stay exactly as it is: the zoom and select callbacks, status binding, and cancelling that binding on rebind.

Today the adapter holds onTaskSelected and onTaskZoom as l_2<Task, t_2>, and these names are unclear. It keeps a per-holder job typed s1_2. In onBindViewHolder it reads that job into a j1_2 local, calls b(null) on it when non-null, then starts a new one through a0.a_2.Z. That call gets the scope from scopeHolder for AppDispatchers.mainDispatcher, plus null, 0, a new TaskStatusBindAction(view, task, null) and a trailing 3. What those extra arguments mean is unclear; probably they select defaults. The status and priority switches throw i5.c_2 when no ordinal matches. None of this tells a reader that the fields are one-argument callbacks returning Unit, that the job is a coroutine Job, or that the call is a plain launch.

I will type both callback fields as Function1<Task, Unit> and the constructor parameters as Function1<? super Task, Unit>, the holder's job as Job, and the fallthrough throws as kotlin.NoWhenBranchMatchedException. The start of the status binding becomes a direct BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those out keeps the launch at default context and default start. The block becomes a lambda that calls TaskStatusBindActionKt.bindTaskStatus(view, task, continuation). A side benefit is that the field and the local now share one type, Job, and cancel(null) says what b(null) did not.

I could keep instantiating TaskStatusBindAction as the suspend block and only rename the surrounding calls. Calling a suspend function from a lambda reads more plainly, though, and it matches how StatusSelectedHandler now launches nonEventRenderOnClose. It does depend on bindTaskStatus existing with a (View, Task, Continuation) shape. I still need to check that file, and whether anything else still constructs TaskStatusBindAction. The handlers in the task details and location packages now extend Lambda, implement Function1 and return Unit.INSTANCE. Moving the adapter the same way keeps these callbacks consistent.

Behaviour must not drift. The constructor keeps its odd order: the first argument becomes onTaskZoom and the second onTaskSelected, as the doc comment warns. The unchecked casts from Function1<? super Task, Unit> stay as they are. On a first bind the job is null, so nothing is cancelled. On a rebind the previous job is cancelled before the new one is assigned, so a recycled holder only shows its current task. The view and task captured by the lambda are the same finals used before. The ordinal chains and the string resources they pick stay the same; only the type of the fallthrough exception changes.

Beyond this class, every place that constructs TaskListAdapter has to pass Function1 instances. Kotlin lambdas already satisfy that, but any Java caller passing l_2 implementations needs updating. Anything catching i5.c_2 around binding, or reading holder.job as s1_2 or j1_2, needs a look as well. Once nothing here refers to them, the old imports for fd, tc and xf go away.

A test should pin down the following. Binding the same holder twice cancels the first Job and leaves a different, active one in the field. The first constructor argument is what runs as onTaskZoom and the second as onTaskSelected. After a bind, holder.job is non-null. Every defined status and priority ordinal binds to its string without throwing. A test on the main dispatcher should also confirm that the launched binding still updates the row's status view for the bound task.